The string helper on `FirehoseUploader` that supplies column names, query text and log messages across the SDK has a name that describes how it works internally rather than what callers get from it. This is out of step with the other helpers used beside it, such as `MultipleTextFieldDefinitionData`, and it ties every call site to an implementation detail. The helper should have a plain, consistent name, and all the DAOs, queries, migrations and auth callbacks that use it should follow. Behaviour must not change: every call still receives the same argument and returns the same text.

In `SurfaceDaoImpl.findByAppKey` the query comes from `z1.a` with a string from `FirehoseUploader.xorDecode`. Each cursor column index, from `mapIdIndex` through `yScalingFactorIndex`, is then resolved with `com.valsafen.android.internal.ig.a.e`. The column names are split between `SurfaceColumns.columnName` and `FirehoseUploader.xorDecode`. The same `xorDecode` call supplies SQL to `GeoZoneDeleteAllQuery.e()` and `Migration8To9.migrate`, and log text to `CognitoAuthHandler`. The method name describes how the helper works, while its neighbours, such as `MultipleTextFieldDefinitionData.decode`, simply say what they return. That mismatch is what I want to remove.

I plan to rename the helper on `FirehoseUploader` to `decode` and update every caller to match. I'm not adding a second entry point or leaving a deprecated alias behind. Keeping two names for the same operation would bring the inconsistency straight back. The method is only used inside the SDK, so a clean rename is cheap.

In this file the edit is mechanical. The query built in `findByAppKey` and the eight column lookups that used `xorDecode` now call `decode`. The string literal passed to each call stays exactly as it is, and so does the `z1.a(..., 1)` argument count. The `SurfaceColumns.columnName` lookups are untouched. So are the `s == null` check that calls `query.h3(1)` and the cursor loop.

The first edge case is any caller I miss: the build would fail to compile, which is the outcome I want over a silent difference. The second is the alternating pattern between `SurfaceColumns.columnName` and the `FirehoseUploader` helper. I keep that pattern exactly, because swapping which helper supplies a given column would resolve a different name and give `e` a wrong or missing index.

Several other files need the same update. `GeoZoneDeleteAllQuery`, `Migration8To9` (where it alternates with `MultipleTextFieldDefinitionData.decode`) and `CognitoAuthHandler` all call the helper. While I'm in `CognitoAuthHandler` I'll also replace the short accessor calls with the named Cognito SDK methods: `userSession.getIdToken().getJWTToken()` in place of `b().d()`, and `continuation.continueTask()` in place of `a()`. That way the callback reads in terms of the SDK's public API. The session token and the continuation behaviour should be the same, but I still need to confirm those named methods are the ones the short names resolve to in the SDK version we link against. Further files probably call the helper too, so I'll search the whole project for `xorDecode` rather than trusting a list. Any reflection or keep rules that name the method also still need a look.

For tests, the key point is that the helper returns the same output for the same input after the rename. A unit test on `FirehoseUploader.decode` with a few fixed inputs, checked against values captured before the rename, covers that. Beyond it, a Room test that opens a database at version 8, runs `Migration8To9`, and then calls `findByAppKey` with both a null and a non-null key would confirm that the SQL still executes and every column index resolves. The same setup can check that `GeoZoneDeleteAllQuery` still clears its table. For `CognitoAuthHandler`, a test with a mocked session should assert that `sessionToken` is set from the ID token's JWT and that `authInProgress` is cleared.